In the password reset test, the loop that waits for the ForgetPswActivity launch never finishes if that screen is never started, because it keeps polling nextStarted() while it returns null. The test should fail quickly and clearly in that case instead of hanging.

Right now the test taps resetPswBtn on the main screen and then loops until toForget is non-null and names ForgetPswActivity. Since a null result simply continues the loop, a broken button or a click that does nothing keeps polling nextStarted() forever, so the test hangs instead of failing. Skipping past other activities is still needed, because the main screen may start other screens first.

I'll turn it into a do-while loop. Each pass takes the next started intent and asserts it is not null, then the loop checks the component class name. That still skips unrelated starts, but an empty queue now fails on assertNotNull. I need a static import for assertNotNull. A short comment will explain why the loop skips other starts. The tap helper and other tests are being tightened in the same effort, so this fits.